The chapter range spinner gets an extra, empty range whenever a book's chapter count is an exact multiple of six, and a book with no chapters still gets one. Also, when a book's contents list is missing, a recycled row still shows the previous book's chapter count and ranges. The spinner should list exactly the real ranges, and a row with no contents should show nothing stale.

In `getSpinnerData`, `size` is `contentsList.size() / 6` and the loop runs `i <= size`, so it always makes `size + 1` groups. That is right when there is a partial last group, as with 14 chapters. But with 12 chapters it makes a third group whose inner loop starts at the list end and adds no chapters, and an empty list yields one empty group. The cleanest fix is to compute the number of groups as a ceiling, `(contentsList.size() + 5) / 6`, and loop `i < size`. This gives 3 for 14, 2 for 12 and 0 for an empty list. Special-casing the remainder inside the loop would be more fragile. The Javadoc example then has to say size 3, not 2, because size now means the number of groups.

Separately, `setData` returns early on a null `contentsList` and touches no views, so a recycled holder keeps the old `tocCountTV` text, the old spinner types and the old listener. I clear the count text, give `mSpinnerAdapter` an empty list and notify it, and remove the item-selected listener so a stale selection cannot trigger anything. Tests should check group counts for 0, 6, 12, 13 and 14 chapters, and that binding a null list after a real one leaves the count and spinner empty.